The activities that set up MoPub ads name their SDK configuration field `sdkConfiguration1`. The trailing "1" suggests there is a second configuration, but each activity holds only one. This is confusing to anyone reading the ad setup. The field should have a plain name that says what it holds, and it should be named the same way in every activity that has it.

In Main3Activity the `sdkConfiguration1` field is built from `getString(R.string.interstitial)` in the branch where `MainActivity.bp.isPurchased` returns false. It is passed to `MoPub.initializeSdk` with `initSdkListener()`. It is used again later, when the code re-initializes the SDK after an intent starts, so the listener fires and loads a fresh interstitial. The field is declared next to `moPubView` and `moPubView1`, where the numeric suffix does mean a second view. For the configuration there is only one, so the "1" points to a twin that does not exist.

I'll rename the field to `sdkConfiguration` at the declaration and at both `initializeSdk` calls. Main4Activity has the same field with the same name, so I'll rename it there too and keep the two activities consistent. Behaviour doesn't change. A clean build is the real check, because any missed reference fails to compile. It is still worth a quick run to confirm the interstitial loads on first start and again on the reload path.